A sprite sheet can hold text widgets, but scene code has no way to ask the sheet itself for a new text attached to a host, to restyle all its texts with a named font in one go, or to hand a text back. The newer scene handler code needs all three.

Today the sprite sheet keeps a list of texts, adds and removes entries through addText and removeText, and destroys one through destroyText, which ends with text.delete(). Callers that want a text have to obtain a TextWidget and wire it up themselves, and restyling means walking the sheet's list from outside. I'll add a creation method that obtains a TextWidget from the pool and calls attachTo(host, this). I assume attachTo registers the text with the sheet, probably through addText, but that still needs a look. I'll also add a style method that walks texts.elements() and calls setFontName(host, style) on each one. The cursor is pooled, so it must be deleted after the loop. An empty list should simply do nothing.

The calling code uses several names for these actions: createText, select and release. Each of those will be a one-line delegate to createWidget, applyStyle or destroyText, so the logic lives in one place. Tests should check that a created widget is attached to the given host and sheet, that applying a style reaches every text in the list, and that releasing a text goes through the same teardown as destroyText.